The week pager shows the wrong number of weeks, or weeks that start on the wrong day, depending on the device. On locales where the week starts on Sunday, a range can snap to the wrong Monday, which shifts or drops a page. Ranges that cross a daylight-saving change can also lose a day in the page count. Week boundaries and the page count should be the same on every device and in every time zone, and the first page should be treated as a real page change.

The adapter snaps `startDate` to Monday and `endDate` to Saturday by setting `DAY_OF_WEEK` on a fresh `GregorianCalendar`. That resolves within the week defined by the calendar's first day of week, which comes from the default locale. In a Sunday-first locale, a start that falls on a Sunday moves forward to the next day instead of back to the Monday before it, and the end can shift the same way. I'm setting the first day of week to Monday on both calendars before their fields are set, so the snapping always stays inside a Monday-based week. The day count then takes the millisecond difference and truncates it with integer division. Across a daylight-saving change one day is 23 hours long, so a 14-day span comes out as 13 and the `days / 7` page count can drop a week. Rounding the difference as a double gives whole days either way. Normalising to UTC would also work, but it would change how the dates are displayed, so rounding is the smaller fix.

`currentPosition` defaults to 0 now, which probably makes the first page-change check treat page 0 as already current. Starting it at -1 makes that first selection count. Where it is compared still needs a look. Tests should cover a Sunday start under a US locale and a range that spans a DST transition.